The Compose screens, including the bank cash success screen, the telecom app bar and the remove-account and switch-account dialogs, type their layout modifiers as `AccountIpChangeConfig` and start chains from `AccountIpChangeConfig.setObjects`. Nobody reading them can tell these are ordinary Compose modifiers, so they are hard to follow and hard to compare with normal Compose calls. I want every such value typed and started as the standard Compose `Modifier`, built from `Modifier.Companion`. The screens must look and behave exactly as they do now: same padding, sizes, weights and colours.

In the success screen, every layout modifier is declared as `AccountIpChangeConfig`, and each chain begins by casting `AccountIpChangeConfig.setObjects` to that type. Examples are `contentModifier`, `paddedModifier`, the spacer modifiers passed into `setRotationY.Hilt_GameListActivity1`, the modifier on the reply text and `buttonModifier`. The values then go through helpers such as `ProtocolDetectingSocketHandlerHandlerInfo.setIconSize` and `effectTypeIsVoIP`, and `getSurfaceFrame.effectTypeIsVoIP` and `setIconSize`. From the arguments these act as fill, padding and size calls. The type is imported as `o.AccountIpChangeConfig`, but the name says nothing about layout, and it is unclear why it is used here.

How these values are used makes clear what the type really is. A starting value passes through fill and padding helpers and ends at `TextKt.Text` and a button. That is the role of `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting element. Keeping the unclear alias makes every screen harder to read, and it hides the link to the Compose APIs the values feed into. The same pattern is in `TelecomFragmentKt`, `RemoveAccountDialogKt`, the switch-account bottom sheet singletons and probably more files, so fixing one file alone would leave the code base inconsistent.

I will change the import to `androidx.compose.ui.Modifier`, change the declared types to `Modifier`, and change the start value to `Modifier.Companion`. I am deliberately not renaming the helper functions like `getSurfaceFrame.effectTypeIsVoIP` or `ProtocolDetectingSocketHandlerHandlerInfo.setIconSize` in this pass, even though their names are just as unclear. Renaming them touches their declarations and every caller, and it is a separate step. Swapping only the type keeps the change mechanical. Each call keeps its arguments, default masks and trailing nulls, so the 24 padding on both axes, the two 1.0 weights, the single 32 padding with mask 13, and the full-width button with corner 8 all keep their behaviour.

There are a few details to watch. The `(Modifier)` cast on `Modifier.Companion` is redundant, because the companion already is a `Modifier`. I will keep it for now so each call reads the same as before and nothing in overload resolution changes. I still need to check that the helper signatures take and return `Modifier`. If any of them is still declared against `AccountIpChangeConfig`, the assignments will not type-check, and that declaration has to change too. Comments that name `AccountIpChangeConfig.setObjects`, such as the one above the 28-unit text element in the switch-account sheet, need to say `Modifier.Companion` so they stay accurate.

Outside this file, I will apply the same substitution in every file that imports `o.AccountIpChangeConfig` for modifier work. After that I will check whether anything still needs that import. If nothing does, it can be looked at separately, but I will not delete it as part of this work. Import order in each file can stay where the old import was, which keeps the rest of each file the same.

Testing should confirm that nothing visible changes. A build check proves the types line up across all the touched screens. Screenshot or layout tests for the bank cash success screen should still show the following: content inset by the scaffold padding plus 24, two equal weighted spacers, one above the logo and one between the message and the button, the reply text 32 below the logo, and a full-width button with the fixed container colour. Similar checks on the telecom app bar's 40 and 24 sizes and the remove-account dialog's 20 and 8 paddings would catch a call that got its type changed but its arguments disturbed.